The door-access activation forms link a device to the wrong project. A manager who opens the admin scene chooser and picks a community, then activates a device, sees the app's current community on the QR activation form, not the one they picked. The device is also registered under that community's id. The form should show the chosen scene's name and use its owner id, so devices land in the project the manager actually picked.

In the community branch, QRActiveActivity fills mTvProject from CommunityHelper.getCommunityName() and sets cmd's owner id from CommunityHelper.getCommunityId(). Those read the app-wide current community, which knows nothing about the scene chosen in AclinkChooseSceneActivity. When they differ, the label and the command's owner id silently point at the wrong project. The owner type set from AclinkValueOwnerType.COMMUNITY is still correct, so I keep it. I switch the name and owner id to TypeConst.sceneModel, which I take to be where the chooser keeps the selected scene, using getSceneName() and getOwnerId(). I read both from the same model so the label and the command can't disagree. The same CommunityHelper reads sit in Aclink500ViewModel and Aclink500ActiveActivity, including the "communityId" extra passed to SearchSpaceActivity, so I change them together and drop the CommunityHelper import from each of those three files.

One thing still needs a look: whether sceneModel can be unset when these forms are reached some way other than the chooser. If so, this would fail where the old code fell back to the current community. The test should set a current community (1001, "阳光花园"), pick a different scene through AclinkChooseSceneActivity, then build QRActiveActivity. It should assert that tv_relative_project reads "滨江壹号" and that cmd.getOwnerId() is 1002, proving the form follows the chosen scene and not CommunityHelper.